The event details screen has some small code-hygiene problems. Two places that fetch the event icon end their statement with a stray double semicolon. The camera-details inflation also spells out the layout resource through a fully qualified package path, unlike every other resource reference in the class. The code should be tidied with no change in behaviour, so it stays consistent and produces fewer lint warnings.

In EventDetailsActivity, both the event-details branch and the camera-view branch call locationEvent.GetIconBitmapDrawable(this) with a trailing ";;". The extra empty statement is harmless, but IDEs flag it and it looks like a typo. Inside the loop over locationEvent.cameras, the inflater call names the layout as com.belratra.R.layout.cam_details, while the neighbouring findViewById calls use the plain R.id form. That is probably the same R class the activity already imports, so the short form should resolve to the same resource. I still need to confirm that R resolves to com.belratra.R here and not to android.R or some other import. If it does not, the short form would fail to compile or would pick the wrong resource.

The fix is to drop the extra semicolons and use R.layout.cam_details. I could add an explicit import instead, but the rest of the class already relies on R unqualified, so the change adds nothing new. I am making a similar readability cleanup in EventsListActivity: clearer parameter names in onItemClick and no redundant cast on getItem. I do not touch the null checks on eventIcon and bd or the loop logic. No new test is needed. A successful build, plus the details screen still showing the icon and the per-camera views, confirms that behaviour is unchanged.